After one agent logs out and another signs in within the same app session, the insurance screen still shows the first agent's requests. The insurance list should always reflect the signed-in agent, so a new login must not reuse the previous user's screen state.

Right now InsuranceFrag.newInstance keeps a WeakReference to one fragment. It builds a new fragment only when nothing is cached or the cached fragment has been collected. Otherwise it returns the cached fragment and ignores the user it was given, so its "user" argument still holds whoever opened it first. After a logout and a new login in the same process, the new agent gets the old agent's requests. QuotesFrag, FormsFrag and WorkOrderFrag have the same caching and the same flaw, so I'll fix all four the same way.

The fix is to also rebuild when the cached fragment's stored user has a different agentId from the one passed in. Another option would be to clear the cache on logout, which is what a work-order test does by hand with WorkOrderFrag.mInstance = null. That depends on every logout path remembering to do it, so I'd rather have newInstance check the user itself, and then that test line can go. A null user on either side still compares through the safe calls, which keeps a null-to-null reuse working. A test should log Maria out, sign Robert in, and check that the insurance list shows only his "Riverside Storage".